The view-binding classes for our fragments and dialogs keep their clicked views in fields with meaningless names such as viewSource1 and viewSource2, or hex-looking names like view7f0a00fc. Reading a binder, nobody can tell which button each field holds without tracing it back to the findRequiredView call. Unbind then clears listeners by those same opaque names, so it is easy to pair the wrong view with the wrong cleanup. Each of these fields should be named after the control it holds, so the binders read clearly. Behaviour must stay exactly the same.

In CashInFragment_ViewBinding, the constructor looks up R.id.cash_in_btn into viewSource1. It casts that view to a Button for target.mCashInButton and gives it a DebouncingOnClickListener that calls onClickCashIn. It looks up R.id.p2p_contact_picker into viewSource2, which only gets a listener that calls onClickContactPicker. unbind() sets each listener to null and then nulls its field. The names say nothing about which view is which. The same pattern appears in CreateBeneficiaryFragment, ForceUpdateDialog, BankOptionDialog, ConfirmBankTransferDialog, SearchRemitterFragment and probably more binders. There the fields use id-like hex or numeric names.

I'm going to rename the fields instead of restructuring the classes. For example, I could drop the stored fields and look the views up again inside unbind. That would change behaviour and add lookups. The only reason the fields exist is so that unbind can detach the listeners, so keeping them and giving them descriptive names is the minimal fix. In this file they become cashInButtonView and contactPickerView. The elsewhere names follow the same noun-plus-View style: createBtnView, cancelBtnView/okayBtnView, linkBankAccBtnView/depositToOtherBtnView, cancelBtnView/confirmBtnView, createRemitterBtnView/searchBtnView. The resource ids, the description strings passed to findRequiredView and castView, and the callback methods all stay untouched. That way the error messages for a missing id read the same as before.

Each field is referenced in the declaration, the constructor assignment and the two cleanup lines in unbind; in this file the setOnClickListener calls, and for cashInButtonView the castView call, use it too. Every one of those must be renamed consistently, or the class won't compile. Names only need to be unique within each class, so two dialogs both using cancelBtnView is fine. Nothing outside these classes should touch the private fields, so no callers need updating. I'll still grep the project for the old names to be sure. A test would bind each fragment or dialog and check that a click reaches its handler. It should then unbind, check that each view's listener is cleared, and check that a second unbind throws "Bindings already cleared."